The team adapter for the delayed-study parents screen loads each team thumbnail through short, opaque names: a b_2 class with methods D, q, a and i1, plus an options field built with h_2.S0(new e0(10)).v0(300, 300). Nobody reading it can tell what the image setup does. It should use the regular Glide API so it is readable and matches the other adapters being updated alongside it. The current look must stay the same: a 10-pixel rounded-corner transform and a 300×300 size.

Today DelayStudyParentsTeamAdapter keeps an h_2 options field. The constructor builds it from S0 with an e0(10) and then v0(300, 300). In convert it calls b_2.D(mContext).q(result.getImgurl()).a(options).i1(imageView). Those names say nothing about what happens. Going by the sibling adapters being converted in the same way, this chain is a Glide request. So I map each call to its real API: S0 with e0 becomes RequestOptions.bitmapTransform(new RoundedCorners(10)), v0 becomes override(300, 300), D becomes Glide.with, q becomes load, a becomes apply and i1 becomes into. The corner radius, the size and the image URL all stay as they are. The other parts of convert, the title and coach-name text, are left alone.

I considered keeping a small helper that wraps the options, but plain Glide calls match what DelayStudyParentsAdapter and DelayStudyParentsRecordAdapter are moving to, so I use those. The field's type changes to RequestOptions. It is public, so any outside code that reads options probably needs a look. The three old imports are replaced by Glide, RoundedCorners and RequestOptions. A test or a manual check should confirm that a team row still shows the imgurl thumbnail at 300×300 with 10-pixel rounded corners, and that rows with a null URL behave as they did before.